The sign-in code in the games bridge carries weight it does not use. AuthManager keeps the Application it is constructed with but never reads it. SignInCoordinator and several connected API clients do the same with fields they store and never read, and some comments spread a single sentence over several lines. This clutter makes the sign-in path harder to read and review. The unused state should go and the code should be tightened, with sign-in behaviour and the public constructors left unchanged, so existing callers and tests keep working.

AuthManager takes an Application, a LifecycleRegistrar and a SignInCoordinator. It stores all three, plus a RequestTracker built in the constructor. Only activityTracker, gamesApi and requests are read. runSignInStep and completeSignInStep write to the GamesConnectApi obtained from gamesApi. onStepComplete reads the foreground activity from activityTracker. Nothing in this class reads application. I drop that field but keep the constructor parameter, because ClientHolder and other callers probably pass it positionally, and changing the signature would ripple for no gain. The same reasoning applies to SignInCoordinator's application and registrar fields, and to the stored options on GamesConnectClient and GamesClient. Each constructor keeps its parameters but no longer assigns them. I still need to check across the project that none of these fields is read from outside its class before deleting it.

RequestTracker can be built in a field initializer, because the new RequestTracker(this) call does not depend on any constructor argument. Passing `this` this early differs from before, since the old constructor did it only after activityTracker and gamesApi were assigned, while the field initializer runs before they are. Joining the writeRequest call chains onto single lines is cosmetic. In onStepComplete I move the activity == null test ahead of the instanceof test. The condition is a pure disjunction of side-effect-free checks, and the cast still sits behind the instanceof through short-circuiting, so behaviour does not change.

The tests should pin down that behaviour survives. Two automatic sign-in requests share one task. A later request opens a new attempt whose task differs from the first. A resolvable failure with no foreground activity is not resolved. Because ClientHolder and LifecycleRegistrar hold process-wide instances, the tests should reset both before each case and build the AuthManager from the Robolectric application. Otherwise state leaks between tests.